The login-stub dialog, which asks a guest to sign in before using something that needs an account, is opened by identical copy-pasted code in several routers (profile, results, ticket details), under different method names. Showing it should be one shared behaviour available to every activity-based router, so the routers cannot drift apart.

Today ProfileRouter.showLoginStub, ResultsRouter.openLoginStub and TicketDetailsRouter.openLoginStub all do the same thing. Each takes the activity from activityProvider, returns quietly if it is null, and shows a new LoginStubDialog on the activity's supportFragmentManager under LoginStubDialog.TAG. Each router also imports the dialog only for this. The base class BaseActivityRouter already holds an activityProvider and already handles a null activity the same way in its back-press method, so that is the natural home for one showLoginStub. The ProfileRouter name is the one I keep. That way only the Results and TicketDetails presenters need their calls renamed.

These routers probably extend BaseActivityRouter. I need to confirm that before deleting their copies, or their callers stop compiling. Other callers of openLoginStub elsewhere may also need renaming. The null-activity case must stay a silent no-op. A test should check that showLoginStub shows the dialog with LoginStubDialog.TAG when an activity exists and does nothing when it is null.